The sheet and item composables in this file refer to the modifier type and the composer's empty-slot marker by short, cryptic names: e0.f_2, e0.f_2.a_2.m, and an imported k_2$a_2$a. That makes signatures such as SceneItem hard to read and hard to call from other code. It also ties this file to names that the neighbouring UI files are moving away from at the same time. Declare modifiers with the public Compose Modifier type and its Companion, and stop naming the empty-marker type. Behaviour must stay exactly the same.

Today this file declares every modifier local, and the modifier parameter of SceneItem, as e0.f_2. The empty modifier is reached through e0.f_2.a_2.m. The remember blocks compare a cached slot value with S.k_2.a_2.a, and they hold that value in a local typed as k_2$a_2$a, which the file imports. The logic around these names is plain. Cached values are fetched with f(), compared by identity against the empty marker, and rebuilt when they are empty or when a key such as the view changes. None of that logic needs to change. The problem is only how the types are spelled.

The need is readability and consistency with the other UI files that are changing alongside this one. ConsentScreen2, NextVideoOverlayKt and ClickableTextRow are each switching to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. ConsentScreen2 and ClickableTextRow are also each holding the empty marker in a plain Object. If I leave this file on e0.f_2, callers of SceneItem are stuck with the opaque type in the signature. The project would also end up with two spellings for the same concept.

For the empty marker I use Object rather than some readable name for its class. The only use is an identity comparison, cachedArrow == empty and cachedAction == emptyMarker. Object is enough for that. It also lets me drop the k_2$a_2$a import completely, which is what ConsentScreen2 and ClickableTextRow do. Giving that class a better name would be a larger and separate job, and nothing here depends on its type.

For modifiers, I type each local as androidx.compose.ui.Modifier. That covers heightModifier, sheetModifier, materialized, clickableModifier and textModifier. The companion local in SceneItem becomes androidx.compose.ui.Modifier.Companion, and heightModifier starts from Modifier.Companion instead of e0.f_2.a_2.m. I write the names fully qualified inline rather than adding imports, which matches the style in the other files. SceneItem's parameter type changes too, so I still need to check whether any caller passes something typed as e0.f_2. Those callers have to compile against the new signature. I am probably covering the ones in the files already changing, but the rest of the project still needs a search. Helpers such as androidx.compose.foundation.layout.e_2.j, d_2.f, androidx.compose.foundation.b_2.b and e0.e_2.c must accept and return Modifier for this to type-check. I have to confirm that, not assume it.

The edge cases are about identity and behaviour. The empty marker must still be the same S.k_2.a_2.a singleton, and the == checks must stay reference comparisons. Both hold with Object. The remember group keys, the dirty masks and the applier check around the node constructor stay untouched. The conditional text rendering on itemTitle also stays untouched. The arrow drawer keys remain the two pixel sizes, and the action stays keyed on the view.

Testing should pin down that nothing observable changes. A compose test of SceneItem with and without a title should show the same text, and a click should fire onClick once. The sheet should compose with its arrow and background, limited to maxHeight. Recomposing with the same view should reuse the cached action, and a new view should rebuild it. Beyond that, the main check is that the whole project compiles with the new SceneItem signature.